The patch-merge worker in the upgrade module, and other RxJava and Gson callers, refer to types and factories by unclear short names such as m_2, a_2 and g_2 instead of their real library names. This makes the code hard to read and maintain. The worker should use the proper RxJava Observable type so its merge and MD5-check pipelines are readable, with behavior unchanged.

PatchMergeWorker builds two pipelines, checkMergedFile and startMerge. Each starts from a just("") emission, runs checkFileMd5 inside map, and hands off to the ioToMain helper. Today the worker imports the stream type as io.reactivex.m_2, and the reason for that name is unclear. The ioToMain extension it calls is declared on that same type. So once ioToMain is declared on io.reactivex.Observable with AndroidSchedulers.mainThread, the worker has to import and use Observable as well, or it won't compile against the helper.

This is a rename of the type only. The map bodies, the MD5 checks on old and new packages, and the error handling stay as they are. I'm replacing the unclear names with the real library types rather than adding aliases, because aliases would keep the confusion. The related repository, service and account-login files get the same treatment. ioToMain still subscribes on j9.a_2.c(), which probably needs a look later. For a test, both pipelines should still emit the MD5 result on the main thread and report failures through onError.